The area-change logic in the app lifecycle manager still uses the old ways of reaching shared state. It reads the "area has been selected" flag straight off AppManager, and it uses the old separate read and write methods on LocalConfigWriter. Those helpers are being consolidated across the project, so this class has to move to the current AppManager and LocalConfigWriter API along with the other callers.

Behaviour must not change. The market-area prompt should appear, be dismissed and be re-armed under the same conditions as today, and it should read and write the same keys and values.

Today this class checks `AppManager.getInstance().haveSelectArea` in two places. In `checkAreaChange` it returns early unless an area has been selected and the activity is an `X7BaseAct2SDK`. In the background branch, which runs when `startedCount <= 0`, it sets `areaCheckPending = true` so the check runs again on the next return to the foreground. The class also uses `LocalConfigWriter.readValue` in `loadAreaInfo` to pull the city name, area code, area id and the market-area switch from `prefName`, each defaulting to "". It uses `LocalConfigWriter.writeValue` in two places: `saveAreaInfo` mirrors country name, area code, area id and `noticeAreaChangeKey` = "true" into the SDK config, and the dialog's cancel path writes "false" to `noticeMarketAreaChangeKey`.

The need is alignment, not a bug in this class. LocalConfigWriter is moving to a single `read`/`write` pair. `MarketJumpHelper`'s `writeConfig` call moves to `write` in the same way, so leaving this file on `readValue`/`writeValue` would split the API. On the AppManager side, I'll read the area-selected state through `isLoginAreaChecked()` instead of the field. Whether that accessor returns the same value `haveSelectArea` held, and not something stricter, still needs a look in AppManager. Both gates in this class depend on it: the check on foreground and the re-arming on background.

I considered keeping `readValue`/`writeValue` as thin aliases so this file could stay as it is. But the other callers are being moved to the new names anyway, and two names for one operation is exactly the drift this cleanup removes. So I'll make a straight rename and keep the argument order (pref name, key, value, description) and the same default values. The `R.string` descriptions passed to `write` stay as they are. That keeps the stored keys byte-for-byte the same, and existing installs with saved area data behave the same after an update.

There are a few edge cases. The cancel path relies on writing the literal "false" so that later checks fail the "true" test; `write` must store the value unchanged for that to keep working. `loadAreaInfo` relies on "" coming back for missing keys, so `read` has to honour the default argument. `MarketJumpHelper` now passes a file path as the first argument to `write`, where it used to use `writeConfig`, which suggests `write` handles both pref names and path-like names. That isn't my concern here, but it's worth confirming that plain names like `prefName` and `SdkConfig.BroadcastAction.CONFIG_NAME` still resolve to the same store. The SharedPreferences writes in `saveAreaInfo` go through `AppUtils2` directly and don't change. The default "886" read in `checkAreaChange` doesn't change either.

Nothing else in this class needs to change. The dialog text, `areaCheckPending` handling and session checks stay as they are. The other places that used the old AppManager fields or LocalConfigWriter methods have to be updated too, so nothing keeps referencing names that no longer exist.

A test should cover the lifecycle cycle. With the area marked as checked, moving every activity to the background sets `areaCheckPending`; without it, nothing is armed. `checkAreaChange` should do nothing for activities that aren't `X7BaseAct2SDK`. `loadAreaInfo` should return "" for unset keys. Cancelling the dialog should leave "false" under `noticeMarketAreaChangeKey`, so the prompt doesn't return. `saveAreaInfo` should write the expected four keys into the SDK config with "true" as the switch value.